KeyboardLanguageActivity's options-menu setup carries redundant temporaries: a separate MenuInflater local and an intermediate SearchView variable that only gets copied into mSearchView. These should be removed to simplify the code and match the similar cleanup elsewhere. Behaviour must stay exactly the same.

In onCreateOptionsMenu, the activity stores getMenuInflater() in a local MenuInflater, inflates R.menu.menu_search through it, and then casts the action_search item's action view into searchViewAndroidActionBar, only to assign that straight to mSearchView. Neither local is used again. The null check on mSearchView and the setOnQueryTextListener(this) call already work on the field. So the fix is to inflate directly through getMenuInflater() and assign the cast straight to mSearchView. That also makes the android.view.MenuInflater import unused, so I drop it. I'm doing the same kind of inlining in LanguageSelectionActivity and LanguageSelectionActivityTest, so the activities stay consistent.

This is purely a refactor. The null guard must stay, because the action view may be null. The rest of the method after the listener call is untouched. No new test is needed. Existing behaviour around the search field filtering the list is what should keep passing.